When a journey that starts from "Ma position" is planned from its detail screen and then turned into a favourite from the overflow menu on the planned journeys list, the row should still show the journey's start and arrival names afterwards, and the favourite should really be stored. This path has no coverage today, so a regression where the row loses its names or the favourite is not saved would go unnoticed. I want an end-to-end check of this flow, from the home screen through planning to making the favourite, so it stays working.

The journey tests already drive the app from the home screen: they start the device online at a fixed position, open the journey screen, pick an arrival stop, search and open the first result. What nothing covers yet is what happens after such a journey, whose departure is the user's own position, is planned and then made a favourite from the planned journeys list. That list row has a menu icon that opens a popup, and choosing the favourites entry should both save the journey and keep the row readable. I want an integration test for exactly that flow, because it crosses several screens and a regression would otherwise pass silently.

I plan to reuse what exists instead of writing new helpers. The "plan journey" quick action is probably already triggered in the tracking tests through TrackingJobTest.quickAction, so I call that helper with the journeydetailed_activity_plan_journey string rather than copying its logic. Then I send the journey_planned menu item to the detail activity with a RoboMenuItem and take the next activity with AppStart.next, as the other tests do. The planned list should hold exactly one entry, which I assert before going further.

The popup is the awkward part. Its menu is not a dialog, so ShadowAlertDialog does not help. I get the latest popup window from the shadow of RuntimeEnvironment.getApplication(), which needs a new import, and look up the item by the favorites_home_activity_title text with findViewsWithText using the content-description flag. That flag probably matches how the menu entries are labelled, though that still needs a look. I click the first match. I build the row once with getView and keep that same view, so the name check afterwards runs on the row whose menu was used.

The test should pin down two things. First, the database must hold a favourite journey for the planned journey's id, read through G.app.getDB().getFavoriteJourney. Second, the row's arrival name view must still contain "Quai Brescon", the stop picked at the start. A journey from "Ma position" is the edge case: its start is not a named stop, so I check the arrival, which is stable, rather than the departure text. The test also needs the TrackingJobTest import, and no production file changes with it.